The service method that submits a non-electronic invoice request to psg/invoice/apply is called applyInvoice1. So are the private helpers in the invoice confirmation dialog and the paper invoice fragment that wrap it. The name tells a reader nothing about when it is used or how it differs from applyInvoice. We want this path to have a name that says it is the paper (contact name, phone and address) variant, in the interface and at every call site. Behaviour, endpoint and form fields should stay exactly as they are. The goal is to make the invoice flow easier to follow and maintain.

Right now the confirm button in InvoiceConfirmDialog branches on invoiceType. For type 1, a title type of 1 goes to applyInvoiceCompany with the taxpayer number, and any other title type goes to applyInvoice without it. Every other type falls through to applyInvoice1. That helper passes contact name, phone and address instead of email, and it sends the taxpayer number whatever the title type. PaperInvoiceFragment has its own private applyInvoice1 with the same parameter list. Both call UserService.applyInvoice1, a form-encoded POST to psg/invoice/apply. The "1" suffix is the only thing that separates it from applyInvoice, so the comment above the click handler has to explain what it means.

The fix is a rename and nothing else. I'm going with applyInvoicePaper because the fragment that uses it is already the paper invoice screen, and the dialog's javadoc describes it as the variant for non-electronic types. One alternative would be to merge it into applyInvoice with nullable email or contact fields. That would change what gets sent on the wire and mix two field sets into one signature, so it's out of scope here. The @POST path, @FormUrlEncoded, every @Field name and the argument order all stay identical. Only the Java identifiers change.

Three places need the new name: the interface method in UserService, the private helper and its call site in InvoiceConfirmDialog, and the private helper in PaperInvoiceFragment. The comment in the dialog's onClick also names applyInvoice1 and has to be updated, or it will point at a method that no longer exists. I should search the project for any other callers of applyInvoice1, including any test doubles or mocks of UserService, because if one is left behind the build breaks.

There's no runtime behaviour to pin down beyond what already exists. Still, a useful check is that the non-type-1 branch of the dialog still calls the paper service method with taxpayerNumber, name, phone and address in the same order. A test against UserService could also confirm that the renamed method still encodes the same field names to psg/invoice/apply.